Unzipping archives made on macOS leaves junk behind. Everything under the `__MACOSX` folder still gets extracted, and so do `.DS_Store` files at any depth. Only an entry whose entire name is exactly one of the ignored names is skipped, and the Finder file name is not even spelled right in that list. There is a second problem: when an archive lists a file before its directory entry, the later directory entry wipes the file that was just written. Both should be fixed so extraction gives exactly the archive's real contents. The output stream should also close when writing fails partway.

Right now `isIgnored` checks the whole entry name against `IGNORED_NAMES` with a case-insensitive comparison. A real entry looks like "__MACOSX/._foo" or "docs/.DS_Store", so it never matches. The set also holds "Ds_Store" with no leading dot, which cannot match ".DS_Store" even when case is ignored. I'll correct the spelling and compare each path segment instead of the full name. Zip entry names use '/' as the separator, so splitting on '/' is correct whatever the platform. A segment match also covers the bare "__MACOSX/" directory entry and anything nested under it.

The deletion bug comes from the directory branch. It calls `deleteRecursively` on any existing directory so stale files don't survive. The code's own comment says entries need not come after their directory entries. `ensureDirectory` creates parents ahead of time, so a file can land in a directory before that directory's entry arrives, and then the entry deletes it. I want to keep the stale-file cleanup, so I won't just drop the delete. Instead I'll record the canonical path of everything extracted in this run, in a set. A directory is deleted only if nothing recorded lies beneath it, tested by a prefix of `newFileCanonical` plus `File.separator`. The separator stops "foo" from matching "foobar". `newFileCanonical` is probably the value already computed for the containment check. That set scan is linear per directory entry, which should be fine for ordinary archives. While I'm here, I'll wrap the `FileOutputStream` in `use` so it closes even if a read or write throws.

Tests should cover several cases. `__MACOSX` contents and nested `.DS_Store` files in any letter case must not be extracted. A file entry that comes before its directory entry must survive. A pre-existing directory with stale files and no freshly written files must still be cleared.